In the photo text editor, changing the font before pressing Done draws the literal word "null" on the photo. Opening the text panel causes this too, because it resets the font spinner. Separately, choosing a colour in the colour dialog has no effect. A font change with no text entered should draw nothing, and a picked colour should become the text colour and redraw any text already entered.

At the top of the font spinner's onItemSelected, a null currentText is replaced with "" + currentText, which is the string "null". That means the later null check on currentText always passes. When the text panel opens, it sets fontName to "default" and calls fontSpinner.setSelection(0). That fires the listener while spinnerReady is already true, so the word "null" gets rendered. I'll remove the conversion so the existing null check can do its job. I'm not adding a substitute such as an empty string, because rendering empty text would still replace the image for no reason. The comment beside setSelection(0) also needs updating.

The ColorPickerDialog is built with an anonymous OnColorChangedListener whose body is empty, so a picked colour goes nowhere. I'll implement colorChanged to store the colour in textColor. If currentText is non-null, it then redraws through renderText with textSize and fontName. With no text entered, the colour is only stored for later. A test should check three things: no rendering happens when the panel opens, a font change without text leaves the image alone, and a colour pick recolours text that already exists.